Whether the answering screen's timer counts up or down is decided by the same "paper type 1 or a retry" check, repeated wherever the timer is started, paused, resumed, released or read for the upload time. If one copy drifts, the timer could start in one mode and be stopped or read in the other, which would give a wrong spent time. I want that rule to live in one place. While indexing questions for favourites, the branch that assigns the small index should stop also recording the current big index on those entries.

The paper's timer mode is decided by `paperType == 1 || retryFlag == 1` in five spots. These are the release in the teardown path, the pause in `showRestDialog` and the resume in its dismiss listener, the start when not in `MODE_JIEXI`, and `recordSpendTime`, which reads either `getSpendTimes` after `stopCountUp` or the countdown's spent time. The lines only work together if every copy agrees. A count-up started and then paused or released as a countdown would leave the wrong timer running. It could also record a bogus spend time through `ExamDataManager`.

I'll add a small private `countsUp()` that returns that exact expression and call it in all five places. Putting it in `TimeView` would not work, because the decision depends on activity state (`paperType`, `retryFlag`), not on the view. A cached boolean field would be a different risk. `retryFlag` or `paperType` may be set after creation, probably from the loaded data, and a field could go stale. A method reads the current values each time, so behaviour stays exactly as today. The comments near each call already describe the rule, so they remain accurate. I'll give the helper its own short doc comment.

Separately, in the loop that assigns favourite indexes, the else branch calls `setshouCangIndex(smallIndex)` and then `setShouCangBigIndex(bigIndex)` before bumping `smallIndex`. `bigIndex` is incremented once per outer pass after that branch. I am dropping the big-index assignment there so those entries carry only the small index. Any code that reads `getShouCangBigIndex` for such entries will probably now see whatever default or earlier value the bean holds. I still need to check those readers, and the other branch, to confirm none of them depends on the value this branch used to set.

For tests: the timer should start, pause and resume on rest, and release in count-up mode when `paperType` is 1 or `retryFlag` is 1. In every other case it should use countdown mode. `recordSpendTime` should store the count-up total in the first case and the countdown's spent time otherwise. A test over the indexing loop should confirm that entries in the else branch get sequential small indexes and no longer get the big index assigned.